The converter depends on shared core extension helpers for the server's "no date" sentinels. Those helpers are being trimmed from the core extensions package, so the converter must keep treating .NET's DateTime.MinValue and MaxValue as "no date" without relying on them.

Right now the converter imports minDate and maxDate from app.author.today.core.extensions. Alongside this, other call sites stop using their core.extensions helpers (generateUuid, toDelayMillis, the cookie helpers) in favour of direct calls or renamed ones. I want to drop this file's dependency on those two helpers too, probably because little else uses them. I'll define private minDate and maxDate here as functions with the same names. The existing call sites, such as the stored-row mapping that filters out finishTime, then compile unchanged. Instant is already used in this file's signatures. A comment will say these are .NET's DateTime.MinValue and MaxValue.

The risky part is exact equality. The sentinels are compared against parsed server values, so they must match to the nanosecond. That means "0001-01-01T00:00:00Z" and "9999-12-31T23:59:59.9999999Z", which Instant.parse accepts since it allows up to nine fractional digits. I still need to confirm the old shared helpers return the same instants, and whether anything else in the project imports them before they go. A test should map rows carrying each sentinel and check they are treated as "no date". It should also check that an ordinary timestamp passes through untouched.